In the About screen fragment, the phone-number linkify code uses the names `mentionFilter` and `mentionMatcher`. These look like leftovers from mention handling and say nothing about phone numbers. Rename them so they describe what they do: a transform filter and a regex for phone numbers. Linkify behaviour must not change. This is part of a wider naming cleanup across the fragments.

In `AboutMarketFragment`, the phone text view `textViewPhone1` gets the project phone. A `Linkify.TransformFilter` and a compiled `Pattern` are then passed to `Linkify.addLinks` with the "tel:" scheme. The regex takes an optional country code, an optional area code in optional parentheses with an optional leading 0, an optional 9, and then 4+4 digits with an optional hyphen. The code works, but the locals are named `mentionFilter` and `mentionMatcher`. The second name is doubly wrong: it is a `Pattern`, not a `Matcher`. Anyone reading it has to work out what it is from the regex and the comment.

I'll rename them to `phoneFilter` and `phonePattern` and update the single `addLinks` call that uses them. Both are method-local, so nothing outside this block is affected. I won't touch the regex, the transformUrl body or the scheme. Other fragments get the same treatment, such as `mFacebookUser` becoming `mFriend`. No new test is strictly needed. A check that a number like "+55 (011) 98765-4321" still becomes a tel: link would confirm the behaviour is unchanged.